The logging function class in app.logging is a grab-bag. Alongside its two real database jobs, inserting a log entry and counting log messages that match a LIKE pattern, it carries serializer-descriptor builders, a type-reference helper and config hooks that have nothing to do with logging. It also reaches the database through its own connection wrapper instead of the androidx SQLite connection that the Room-based log database now uses. I want this class to contain only the log insert and count behaviour, built against the androidx SQLite API, and to fail loudly when asked for an unknown kind.

LogLambda is one Function1 class whose integer kind picks the behaviour. Only kinds 5 and 6 concern logs. Kind 5 takes a connection and a LogEntry target and inserts the entry, binding the id through nullif(?, 0) so that an id of 0 becomes NULL and the integer primary key generates one. Kind 6 prepares "SELECT COUNT(*) FROM logs WHERE message LIKE ?", binds the target string or NULL, and closes the statement in a finally block. The other kinds do unrelated work. Kinds 0 and 2 render "name: serialName" strings for descriptors, 1, 3 and the else branch fill DescriptorBuilders (triple and polymorphic serializers), 4 delegates to TypeReference, 7 assigns a database onto a ConfigY, and 8 throws NotImplementedError.

The real problem is coupling. Both log kinds cast their argument to ConnectionA. Meanwhile the database callback beside this class now takes androidx.sqlite.SQLiteConnection and extends RoomOpenDelegate, and LogQueries is moving to the same API. Anything that hands an androidx connection to LogLambda would fail the ConnectionA cast. The unrelated kinds also pull in imports from serialization, persistence and serializer packages, which keeps the logging package tied to code it never needs.

I keep kinds 5 and 6 with their numbers unchanged, because callers probably construct LogLambda(entry, 5) and LogLambda(pattern, 6) directly, and renumbering would break them without any gain. Their casts change to SQLiteConnection. The SQL text, the nullif binding, the NULL-pattern handling and the close in finally stay exactly as they are. The imports shrink to SQLiteConnection, LogEntry from top.ralravex.script.entry, and LogDao from app.logs. I could split the class into one small class per query instead. But the kind-dispatch shape is how the DAO code around it works, LogQueries keeps the same shape, and keeping it holds this change to a type swap plus deletion.

The else branch needs care. It used to swallow every kind not listed above and build a polymorphic descriptor, so a wrong kind quietly did something strange. Now it throws IllegalArgumentException with the message "kind $kind". Before relying on that, I still need to look at every place that constructs LogLambda, and anything that used kinds 0 to 4, 7, 8 or the old fallthrough, and move it to its own home or drop it. The removed else branch also referred to LogQueries(1), whose no-op kinds are being removed as well, so both classes have to shrink together.

Other edge cases stay as they are but are worth writing down. A pattern containing % or _ still acts as a LIKE wildcard. A null pattern still binds NULL, which matches no row, so the count is 0. For inserts, a non-zero id that clashes with an existing row should still abort under OR ABORT rather than replace the row.

A test should open an in-memory androidx SQLite connection with the logs schema from LogDatabaseCallback. It should check that kind 5 with id 0 stores a row under a generated id, and that a second insert reusing an existing non-zero id fails. For kind 6, it should count rows for a literal pattern, for a pattern with %, and for null, where the count is 0. Finally, invoking LogLambda with any other kind, for example 0, should throw IllegalArgumentException whose message names that kind.